The WISPA connector has no handler for the user namespace. The front end therefore cannot fetch or change the user's own presence (state and custom status) or see the call manager state. Requests in that namespace go unanswered. The front end needs to get the current user, send presence updates, and be pushed the resulting user whenever status changes.

At startup, ElectronAPIConnector fills mHandlers with one NamespaceHandler per WISPANamespace: messaging, LDAP searching, settings, and others. There is no entry for WISPANamespace.USER, so nothing listens for GET or UPDATE there. The new UserNamespaceHandler follows the same pattern as the other handlers. It takes the connector, registers its own GET and UPDATE listeners, and waits for GlobalStatusService before running any queued actions. So all the connector needs is the import plus one more mHandlers.put(WISPANamespace.USER, …) next to the existing ones. The start-up order doesn't change, and mServer.start() still comes after the handlers are registered.

An end-to-end test should pin down the following. Registering in the user namespace is acknowledged. GET pushes the user as online, with an empty custom status and CM_AVAILABLE_FOR_CALLS. Do-not-disturb maps to CM_DO_NOT_DISTURB. An update with only a custom status keeps the previous state. A later state change keeps the custom status. Because a change may push intermediate users, the test should wait for the expected state instead of taking the first push.